The main menu can crash when the news version check returns after the user has already left the screen. It also crashes when the news version node in the database is missing or not a number. In both cases the menu should simply show no news badge. The menu's spinning rings should also stop when the menu's view is torn down, so they do not keep animating a screen that is gone.

In MainFragment the single-value listener on app_data/news_zhtw_ver builds Pref from context!!. If the fragment has already detached when the callback fires, that throws. It then parses the snapshot with toString().toInt(), so a missing node (which becomes "null") or a string like "soon" throws NumberFormatException. Both failures mean only "no badge", so I return early. I use context ?: return for the first case and toIntOrNull() ?: return for the second, and leave the stored VERSION_NEWS untouched. NewsFragment has the same two spots and should get the same treatment, so that opening the news with a bad version still loads the page but stores nothing.

The ring animation starts a ValueAnimator that is never kept or cancelled. I hold it in a nullable rotation field and cancel it in onDestroyView after super. I do not cancel it in onStop, because the rings belong to the view. Tests should set the version to a non-numeric value and check three things: the page renders, the stored version stays at its old value, and no badge appears. A further test should check that the animator stops after the view is destroyed.